The position filter works out time gaps between location samples from the raw timestamp. That value is probably not in seconds. The gap is fed into the relative update and compared against the configured minimum interval between updates, which is probably also in seconds. So the step size and the gating come out wrong. Every time difference the filter uses should be in seconds.

Today the filter reads `location.getTimestamp()` in four places. It uses it to compute `dt` before calling `headingDelta` and `locationTracker.onLocation`, and it stores it in `lastTime`. `shouldUpdate` uses it to reject samples whose time is not strictly later than `lastTime`. The gate also compares the gap against `settings.computeAllSettings()`. If the raw timestamp is in a finer unit than seconds, `dt` is inflated by that factor. The gate then passes almost every sample, because the threshold is probably in seconds. `MotionInput` already offers `getTimeSeconds()`, so I switch all four reads to it. I prefer that to dividing by a conversion constant here, because the input type should own its unit conversion and the filter shouldn't copy it. The switch has to be complete. `lastTime` is written in one place and subtracted in three, and any leftover `getTimestamp()` read would mix units silently. Whatever reset path clears `lastTime` should still work, but I'll confirm it never seeds the field from the raw timestamp.

The first sample still returns a null event and only records `lastTime`. Strict ordering with `> 0.0` is kept. I need to check that `getTimeSeconds()` keeps the ordering and strict inequality of the raw values, so that two distinct timestamps don't collapse to an equal or reversed seconds value. Tests should feed two samples a known interval apart and assert that `dt` equals that interval in seconds. They should also assert that a gap just under the configured minimum is gated out and one just over passes, and that a repeated or earlier timestamp is rejected.